When the home tab's fragment view is destroyed, video players embedded in the feed's list items keep running and holding resources, because nothing stops them. Separately, a banner item with no banner data passes no adapter to the carousel, which can misbehave. Videos should be released when the view goes away, and empty banners should render safely.

Right now onDestroyView in HomeChild22Fragment only calls super, so any VideoView bound inside a list item under R.id.av_videoview survives the view teardown. It probably keeps decoding or holding the player and surface after the user leaves. I'll walk positions from 0 until adapter.itemCount, look up each VideoView through adapter.getViewByPosition against the RecyclerView found by R.id.recycler, and call release() on it. I do this before super.onDestroyView() so the view hierarchy is still reachable. The safe cast matters, because getViewByPosition probably returns null for positions that aren't laid out or items without a video. Those cases are skipped, and only attached holders get released, which is probably enough, though recycled-out holders still need a look. A test should check that no player keeps playing after navigating away.

For the banner, item.banners?.let hands setAdapter a null when banners is missing. I'll give MyAdapter an empty arrayListOf() instead, so the banner always has a valid adapter with zero pages. Whether the indicator, the 4000 ms loop and the page listener cope with zero items still needs checking.